The three-times paywall fragment doesn't build cleanly. It imports an unclear helper `z` from the Glide package to handle button clicks, and it pulls the result contract and the status-bar helper from packages that no longer hold them. The screen should compile and its buttons should respond to taps again.

Right now PaywallThreeTimesFragment wires `btnSubscribe` through `z`, an extension imported from `com.bumptech.glide`. That name is unclear, and an image-loading library is an odd place for a click helper, so the import probably doesn't resolve. The fragment also imports `PaywallResultContract` from `contract` and `setStatusAndNavigationBarsColors` from `extensions`. Those now live in the `unnamed` package, where the contract is named `StartActivityContract`. I'll import it under an alias as `PaywallResultContract` so the fragment body keeps its existing name.

For the subscribe button I'll use the plain `setOnClickListener` that the other buttons here already use. That drops the Glide dependency and matches how ThreeTimesGiftFragment handles its close and connect buttons. One thing I won't assume: `z` may have debounced rapid taps. Repeated subscribe taps each call `onSubscribeClicked`, and each call can send a navigation event, so double navigation needs a look. A test should show that tapping `btnSubscribe` triggers `onSubscribeClicked` and that the fragment builds.